LadybugClassFile tests access flags against raw hex literals such as 0x08, 0x20 and 0x1000, with trailing comments explaining what each one means. That is hard to read and easy to get wrong. The checks for static, synchronized and synthetic members should read in terms of named flag meanings from the classfile package, with behavior exactly as before.

Right now the method handling code computes isStatic and isSynchronized by masking getMaskOfFlags() with 0x08 and 0x20. The field lookup near the end of the class decides a field is synthetic by masking its flags with 0x1000. Only the comments say which JVM flag each number stands for. The br.ime.usp.classfile package is meant to own class-file knowledge, so I'll use its AccessFlags constants (STATIC, SYNCHRONIZED, SYNTHETIC) and import AccessFlags. I'd rather not add private constants inside LadybugClassFile, because that just copies the magic numbers into a second place. Before switching I need to confirm those constants exist and hold exactly 0x0008, 0x0020 and 0x1000. This is especially true for SYNTHETIC, which the older spec doesn't define for fields. If it were missing or different, the synthetic-field check would quietly change.

Behavior must not change at all. The existing tests over instrumented methods, including static, synchronized and synthetic-field cases, should still pass. A small check that each constant equals its spec value would catch any mismatch. I'm keeping the ACC_ comments for now, even though they become redundant.